The cheat manager's status row lists only the installed cheat files that match the current game, plus the open file. There is no way to switch to another game from the library. Users should see the library's games there and be able to tap one to open that game's cheat file and settings.

Today CheatCacheStatusItem's invoke passes only gameSelectionState and selectedCheat to CheatFileStatusRows. So the row shows the matched files, each opening on tap, and then the open file's name. The item already holds a games MutableState and a selectedSerial, but neither reaches the composable, so the row cannot offer game choice. I'll widen CheatFileStatusRows to take games and selectedSerial and render one TextButton per game title ahead of the file buttons. A tap only writes game.id into selectedSerial. I'm relying on the screen to react to that serial by loading the cheat file and settings. That reaction still needs a look; I'm not adding separate loading logic here. I'll also update the class comment.

A test should put two ISOs in the library with serials set through the change-serial dialog. It should seed a .pnach for the second serial, open the manager and tap "Game Two". Then it checks that the Player group and its Infinite Health cheat appear. The file opens only after the game's settings load, so the test has to wait rather than assert right away.